Many activities check whether a server call succeeded by comparing its error code against a bare "0" string literal, each written separately. The success code should be defined once and shared, so the check reads clearly and can be changed in one place.

In MoneyInTelpay, two places decide whether a network call worked by testing "0".equals on the call's error code. One is right after the Telpay order request with pay type "104". The other is after the AllInPayPhonePayCardHisQuery that fills the bank list. The same literal check shows up across many activities that extend CaiPiaoActivity or CaiPiaoListActivity, such as the list pages, the detail pages, logout and the Alipay deposit. So the meaning of "success" is scattered as a magic string. I'll use a named success constant, NET_RETURN_CODE_SUCCESS, that these activities can reach, rather than a per-class literal or a helper method on each query. That keeps the change mechanical and the null-safe constant.equals form unchanged.

Behaviour must stay identical, so the constant has to hold "0". Where it is declared and that value still need a check. The other activities need the same swap. A test should confirm that an error code of "0" still takes the success branch and that any other code, or null, does not.